Tests that go from a click to the next activity each have to repeat the same wait for a started activity before calling launchNext, because the app may start it only after a server answers. This is easy to forget and makes tests flaky. launchNext itself should handle that wait, so callers don't need to.

Today BrandCustomOrderTest, VipCardBuyTest and probably other tests poll until peekNextStartedActivity on the application shadow is non-null, then call TestBackend.launchNext. launchNext itself reads getNextStartedActivity at once, so without the caller's wait it can get null when the start happens on a server's answer. Every call site has to know this. I'll move that until() into launchNext, before the intent is read, and update its doc comment to say it waits.

The manifest assertion and the launching are otherwise unchanged. Then I'll drop the now-redundant waits in both places in BrandCustomOrderTest and in VipCardBuyTest, along with VipCardBuyTest's imports that only served the wait (until, shadowOf, RuntimeEnvironment). Other callers of launchNext still need a look for the same pattern. Waiting a second time is harmless, since until returns as soon as the activity is there. If no activity ever starts, the test now fails inside launchNext's wait, not at the call site. The existing flows, like the cashier showing 53.40 and the ¥1,900.00 VIP order, should keep passing without their own waits.